The liked-members layout builds a circular accent badge from a CustomTextView and turns its background drawing on through a Java-style setter call. CustomTextView callers across the app are moving to property-style access. This listener should do the same, so it keeps building cleanly and the badge still draws its accent circle.

In LikedMembersLayoutListener the badge text view gets an accent background colour via setBgColor, a CIRCLE shape via setBgShape, and then setDrawBackground(true). CustomTextView is probably being reshaped so that drawBackground is a Kotlin property. That would make the setter-style call either stop resolving or get flagged. The other callers (AssigneesLayoutListener, AddTaskDependencyViewModel, ConnectShowtimeEventActivity) are switching to `drawBackground = true` too, so I match them. That keeps the enabling flag the same across the codebase.

I keep the edit minimal. I leave setBgColor and setBgShape as they are here, because those calls are not part of what I'm touching, though it's worth a look at whether setBgColor still resolves. The value passed stays true, so behaviour shouldn't change. A check should confirm that the liked-members badge still renders as a filled accent circle with the logo text colour and 14sp semibold text.